The Baidu splash ad wrapper names the identifier it receives and hands back in every callback `requestId`. But that value is our own block id: it is passed through to each ReportSink callback and used as the placement key on reported events. It is not a per-request id, and it is separate from Baidu's `adPlaceId`. The helper that checks for empty parameters also has two arguments called `param` and `parameter`, so it is hard to tell which is the value and which is the name. Please make the naming say what these things are, with no change to behaviour.

At present the class keeps a field called `requestId`. `preload` sets it, and `show3` sets it again from its own argument. It is then passed to every callback: `onShowRequested`, `onReady`, `onPresent`, `onDismissed`, `onClick`, and `onFailure` through `notifyError`. `reportEvent` also uses it as the argument to `setPlacementKey`, while the block id in the report comes from `getAdInfo().getBlockId()`. The Baidu-side placement arrives separately as `adPlaceId`. So this string is our own identifier for the slot, and "request" suggests a per-call token it never is. Anyone reading the callbacks or the event builder is misled about what they receive.

I am renaming the field and the matching parameters of `preload`, `show3` and `notifyError` to `ourBlockId`. That name keeps it apart from `adPlaceId`, which the log message already labels "blockId", and from the block id held in `getAdInfo()`. Java does not require overriding methods to use the base class's parameter names, so changing them in `preload` and `show3` does not affect the `SplashAdBase` contract or any callers. Whether the base class and sibling ad classes should use the same name probably needs a look later. This task stays in this one class.

`checkParamEmpty(String param, String parameter)` has a similar problem. One argument is the value being tested and the other is the human-readable name passed to `ParameterErrors.emptyParameterMessage`, and the two names say nothing about which is which. I am renaming them to `value` and `paramName` and updating the Javadoc to talk about "value". The logic stays the same. The comment in `preload` about the `&&` short-circuit still holds: if appKey is empty, only that error is reported as 10002, and blockId is never checked.

The rename has to respect shadowing. `show3` and `preload` assign the field from a parameter of the same name, so the `this.` qualifier must stay on the left-hand side. `notifyError` also takes a parameter with the field's name and passes that parameter, not the field, to `onFailure`. Every current caller passes the field, so the result is the same, but I will keep the parameter in place rather than quietly switch to the field. The listener's inner methods reference the bare name and resolve to the outer field. After the rename they must resolve to the new field name, with no leftover `requestId` that would either fail to compile or bind to something unexpected. I will rename every reference in the class, including the log line in `show3`, so nothing half-renamed is left behind.

The only things left behind are those outside this class. Any documentation or callers that describe this argument as a request id will still say that, and they need a separate pass. The `state` transitions, the countdown handling and the event codes do not change.

Since the behaviour should not change, a test should pin down the id round-trip. The string given to `preload` should reach `onShowRequested`, and the string given to `show3` should come back unchanged in `onReady`, `onPresent`, `onDismissed`, `onClick` and in `onFailure` with code 10001. It should also be the placement key on reported events. An empty appKey should produce exactly one 10002 failure carrying the same id, with a message built from the name "appKey". An empty adPlaceId with a valid appKey should produce the 10002 failure for "blockId".